The collection list adapter's item provider extends ItemProvider from a bare `provider` package instead of the adapter library's own provider type. The other adapters are being moved over as well. It should build against the library's provider base, the same as the other multi-type adapters.

Right now CollectionAdapter, which extends StkProviderMultiAdapter, registers a CollectionItemProvider. That provider subclasses ItemProvider, imported from a top-level `provider` package. It is unclear why that class lives outside the library. The provider already overrides getItemViewType, and it uses BaseViewHolder from com.chad.library. So the natural parent is that library's BaseItemProvider, which the sibling adapters (PlayLet, RankKinds, History and the new VideoAdapter) are switching to in this same pass. I will swap the import and the superclass rather than keep a local wrapper. The wrapper only adds a layer that would have to stay in step with the library.

The overridden methods have to match BaseItemProvider's signatures, which include getItemViewType, getLayoutId and convert taking a BaseViewHolder and an Object. CollectionItemProvider's other overrides still need a check against them. Once nothing imports the old `provider.ItemProvider`, it can probably go, but I still need to look for other users. For a test, building the project and binding a collection row should render exactly as before.